Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. That makes it hard to see which Android release each check targets and easy to misread. We want them expressed as the named Android version codes, with exactly the same behavior.

In InsertDialog, two version gates use bare integers. The window setup branch checks SDK_INT >= 16, and adjustStatusBar only resizes the status-bar placeholder when SDK_INT >= 19. Those numbers are JELLY_BEAN and KITKAT. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The constants are compile-time values equal to the literals, so the produced code and the runtime behavior don't change. Below KITKAT the placeholder still keeps its layout size, and the screenHeight measurement still runs only from JELLY_BEAN up.

The same cleanup covers the other classes with literal checks: StartPageAdLoader, GLSearchBar, AnimatedBitmapDrawable, BoostAnimController and UploadWallpaperCategoryPage, where 17 maps to JELLY_BEAN_MR1. I have to keep each comparison operator exactly as it is. The loader's strict > 19 in particular must stay strict, so it becomes > KITKAT and not >=. No behavior changes, so there's nothing new for a test to pin down beyond existing coverage still passing.